On the Multimedia screen, if the user switches to the Videos tab before the multimedia feed has finished loading, the video list stays empty even after the feed arrives. The user has to leave and come back to see any videos. Videos chosen early should appear as soon as the feed loads, in feed order and with their titles, just as they do when the tab is opened after loading.

Right now getjson runs in doInBackground on a worker thread. It clears aVideoLink and appends straight into the static aVideoLink and video_title lists, which Multimedia_Tab reads to build the video list. When the Videos page is opened before the task finishes, its list is built over lists that are still empty. Nothing later tells that list's adapter that entries were added, so it never shows them. Worse, the lists grow on a background thread while a ListView may already be reading them. The Videos page could re-read the lists whenever it is shown, but that still leaves the off-thread mutation in place and misses the case where the page is already on screen. So I will have getjson fill per-instance aVideoLink_new and video_title_new lists. In onPostExecute, on the UI thread, I add those to the static lists. Then, if Video_View.listView exists and has an adapter, I call notifyDataSetChanged on it, casting to BaseAdapter, which I should confirm is what the list uses. Both null checks matter because the Videos page may never have been opened. I will also stop the catch in onPostExecute from swallowing exceptions silently.

The test should serve a feed of two videos and a photo, launch the app, and let the start screen settle. It then holds back the feed's AsyncTask through ShadowPausedAsyncTask.overrideExecutor, opens Multimedia, clicks Videos, and only then releases the held work. Once the grid shows all three items, the list should have two rows, and the second row's title should be "Desfile".